The player activity has several small misbehaviours. When it reconnects to the audio service, it restarts playback from the start even if something is already playing, or is paused on the same playlist. Tapping the repeat indicator always cycles as if repeat were off, so the user cannot step through the modes. The saved shuffle order is ignored. Leaving the screen during a bind in progress can leak the service connection. A missing playlist can crash asset loading. The "listening to" label wraps empty text. Each of these should follow the user's actual state.

When the service connects, the callback plays either the explicit autoPlayTrack or track 0 if autoPlayPending is set. It never checks what the service is already doing. So rebinding to a service that is already playing or paused restarts playback. I want to allow autoplay only when audioService.isStopped(), or when it is paused on a different playlist (playlist.isSamePlaylist on audioService.getPlaylist()). In every case I still reset autoPlayTrack to -1 and clear autoPlayPending, so a later reconnect does not replay the track.

The repeat handler hardcodes oldMode to RepeatMode.OFF before the switch, so each tap goes to the same next mode. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistOrder has the same kind of bug. It starts result as SEQUENTIAL, which makes the existing null check below it dead code. I plan to read "PLAYLIST_MODE" from getPrefs(), convert it with ShuffleMode.valueOf when it is present, and otherwise leave result null so the existing fallback runs. One risk is that valueOf throws on an unknown stored string. I should check how that key is written, and probably guard it.

The unbind path in the stop logic checks only serviceBound. If the activity stops after bindService but before onServiceConnected, the connection is never unbound. Also checking serviceBinding covers that window. I need to confirm that the unbind block clears both flags afterwards. The asset-path code dereferences playlist.folder without a null check. A null playlist should just mean no folder prefix. The now-playing text currently goes through listening_to even when it is empty, which produces a dangling label. Empty text should be returned unchanged.

Tests should cover these cases. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack. Being stopped, or paused on another playlist, must autoplay. The pending flags must be cleared either way. Repeat must cycle from the current mode. The saved shuffle mode must be honoured and a missing one must fall back. Stopping mid-bind must unbind. An empty now-playing string must come back empty.